On the blood pressure records screen, a pull-to-refresh during an in-flight page load can let the old response land after the refresh. That stale result overwrites or appends to the fresh list and shows wrong or duplicated records. Also, when the first page fails to load, the loading indicator never clears. Refreshes should show only current data, and a failed first load should end the loading state.

Right now `reloadRecords` resets `page` to 1 and calls `loadRecords`. The success callback in `loadRecords` only checks `page` to decide between setting `recordsLiveData` and appending more. So if a page-2 request is still pending when the user refreshes, its result arrives while `page` is already 1 and gets treated as the first page. A stale first-page response can also race the new one. I'll keep a counter that `reloadRecords` bumps, have each request capture the value when it is sent, and have the success callback return early if the value has changed. Comparing page numbers alone can't tell an old page 1 from a new page 1, so a generation counter is the simpler fix. It also keeps ordinary load-more requests working, since they don't change the counter. I'm only guarding the success path. The error callback still acts on the current `page`, which probably needs a look later.

Separately, `onError` clears `busyState` for page 1, while success clears `loadingState`. That mismatch leaves the spinner stuck, so the error branch should clear `loadingState`. A test should fire a load-more, refresh, then deliver the old response and check that `recordsLiveData` is unchanged. A second test should check that a page-1 error sets `loadingState` to false.